The callback names on the SecurityListener interface (onEntry, onEntryDetail, onEntryFlag, onItem, onItemFull and the rest) are vague and say nothing about when they fire. They also do not match the vocabulary the server uses when it dispatches events from the connection code. Nothing in the names tells implementers which callback carries errors, request notifications or auth data. The listener's callbacks should follow one consistent "notify" naming scheme that lines up with what the server raises. The parameters and the out-array behaviour must stay exactly as they are.

The interface is currently a flat list of abstract void methods, grouped only loosely. The onEntry* methods take an id plus an int and a String or array, except onEntryData, which takes a byte[] and a boolean. The onItem* methods take three to six Strings, with boolean[] or String[] out-parameters on some of them. The names give no hint which event they carry. At the call sites in HttpConnection the server fires things like fireError, fireBeforeRequest, fireRequest, fireHeader and fireAuthInfo, so the dispatch side and the listener side speak different languages. I want a single notify* vocabulary on both sides: notifyError, notifyAuthFlags, notifyAuthResult, notifyAuth, notifyCertificates and so on. That way a reader can follow a call from HttpConnection straight to the listener method.

I could keep the old names and add delegating aliases, but that doubles the surface and leaves implementers unsure which to override. A clean rename is simpler. Every signature stays identical, including the odd parameter names such as item4, whose meaning is unclear and which I am leaving alone. The boolean[] and String[] out-parameter contracts are unchanged. The javadoc that names the void-returning flag callbacks has to be updated to the new names, or it will point at methods that no longer exist.

Beyond this file, every implementer of SecurityListener needs its overrides renamed. The server's dispatch methods and the HttpConnection call sites must switch over too. KeyEnumerator's accessors are being renamed in the same sweep. Tests should pin down a few points. A handler setting handled[0] in notifyAuthFlags still stops further request processing. A failed send still reaches notifyError with the exception code and message. notifyCertificates can still write back into its String array.